The content coordinator's delegate contract is hard to read and hard to implement. Two methods carry a stray "2" suffix, one parameter is named forceRefresh while the coordinator calls the same thing forceFresh everywhere else, and setFavorite and observeFavoriteId don't say what they actually do for the screen. The debug log lines already mention loadHomepage and showCachedHomepageIfAny, which no longer match the methods being called. Readiness of categories should also be checked the way the categories provider now exposes it. The goal is clear, consistent names with no change at all to how the homepage loads.

The Delegate interface inside AppContentCoordinator currently declares setSelectedCategory, setFavorite, loadHomepage2(forceRefresh), showCachedHomepageIfAny2 and observeFavoriteId(onChanged). The coordinator calls them in a fixed order. During a refresh it first resets the selection to null inside a try block that swallows delegate exceptions. Then, when categories are ready, it resolves the favorite. With no favorite it selects null, shows the cached homepage unless forceFreshContent is set, asks for a load and clears the running flag. With a favorite it does the same with the favorite id, and on the fresh path it marks the language change complete. The names have drifted from all of this. The "2" suffixes suggest a second version that nothing distinguishes, and the DEBUG_TEST log strings say "calling delegate.loadHomepage" and "calling delegate.showCachedHomepageIfAny()", which is not what the code calls.

I'll rename the contract rather than add aliases or default methods that forward to the old ones. Forwarding would leave two spellings for every operation and would keep the confusion alive for anyone implementing the interface. The new names are setCurrentCategory(categoryId), setTitleFor(categoryId), loadHomepage(forceFresh), showCachedHomepageIfAny() and fetchFavoriteId(callback). setFavorite is always called with the same id just handed to the selection call, so what the implementation probably does with it is title the screen for that category, and setTitleFor says that directly. fetchFavoriteId reads as a request that answers through a callback, rather than a long-lived observer. I still need to confirm that every implementation really treats it that way before I settle on the name.

The readiness check has to change alongside this. CategoriesProvider now exposes readiness as isReady, a property rather than a function, so both the log line in startInternal and the branch that decides whether resolution runs immediately on the calling thread must read it that way. I need to check that the property has the same meaning as the old call. If it did not, the synchronous path could start firing at a different moment.

Behaviour must stay identical, and a few spots need care. Null still means "all categories" and must be passed to both setCurrentCategory and setTitleFor. The cached page still has to be shown before the load is requested, and skipped when forceFreshContent is true. running.set(false) in the no-favorite branch stays where it is. The refresh reset still goes through the try block, so a throwing delegate does not stop the reload. Beyond this object, every class that implements Delegate has to rename its overrides. Any place that calls these methods directly, outside the coordinator, needs a look too. Because this is an interface, the compiler will flag any implementer I miss.

A test should use a fake delegate that records calls in order. It should check that with no favorite and forceFresh false the sequence is setCurrentCategory(null), setTitleFor(null), showCachedHomepageIfAny, loadHomepage(false). With forceFresh true the cached call must be absent. With a favorite id, both setters must receive that id before loading. Finally, when categories are already ready, resolution has to run synchronously before start returns.